Across the codebase, many methods build diagnostic strings, such as "------>completeDownloadId=..." or "因远程获取失败,正在本地化...", and assign them to local variables that nothing ever reads. These leftovers waste string concatenation at runtime and clutter the code. Remove them everywhere without changing behavior.

In UpdateUtil, the download-complete receiver concatenates completeDownloadId and downloadId into a local called message. The getUpdateInfo callback builds a tag from the result JsonObject. Neither string is logged or returned. They look like remnants of debug logging whose actual log call was taken out, leaving only the concatenation. The same pattern appears in many classes, including DeviceIdHelper, LoginHelper, the various handlers' onError methods, JsonFileStore and BitmapUtil. So I treat this as one sweep and not per-file fixes.

I could restore real logging behind a debug flag, but nothing consumes these values now, so deleting them is simplest. I have to check that every removed expression has no side effects. Field reads, getters like getLoginType(), and toString on a JsonObject are harmless to drop, so behavior stays identical, including the early return when the IDs differ. No test should change. A clean build with no unused-variable warnings left in these spots is the main check.